The emergency contacts module declares its contacts stream with a type whose name, g_2, is unclear and does not read as a standard RxJava type. The wiring should use the real RxJava stream type so the module builds cleanly and stays readable.

Right now provideInteractor in EmergencyContactsModule takes the contacts stream as g_2<List<EmergencyContactEntity>>, imported from io.reactivex. It passes that stream, together with the io and main schedulers, the router and the EventBus, into the interactor constructor. The name is unclear, and it probably doesn't resolve against the RxJava library the project builds with. The stream is a list of contacts that the interactor reads once, so Flowable is the fitting type. I change the import and the parameter to Flowable. The scheduler order and the comment about it stay as they are.

This is one step of a wider change, not a local fix. Several classes must agree on the same type: the interactor's field and constructor, the generated EmergencyContactsInteractorFactory and its Provider, ContactsListBuilder and ContactsListPresenter, and the detail router factory. Otherwise Dagger can't match the binding.

Other code reached through these odd names also needs a look. In the interactor, for example, the calls on the stream become firstElement, subscribeOn and observeOn. Whatever provides the contacts stream elsewhere should probably be checked as well.

A test should build the graph and confirm that provideInteractor accepts a Flowable and hands the same instance to the interactor.